The drawing and key-handling code is full of bare magic numbers: the anchor 20 in the glyph blits, 17 for centered backgrounds, -6 and -7 for the soft keys, and raw game-action codes. Elsewhere, Graphics anchor constants are passed where BitmapText expects a font size. The game should read clearly and use the platform's named constants wherever the value really is an anchor or key.

In BitmapText's glyph loop, each character is drawn by shifting the small, medium or large font strip so the wanted glyph falls inside the clip. All six drawImage calls pass the literal 20. In MIDP that value is TOP | LEFT, so I can write Graphics.TOP | Graphics.LEFT and get the same anchor. Rendering does not change. The glyph offsets of 7 and 9 and the row shifts of 7, 9 and 10 stay exactly as they are. Only the anchor argument becomes readable. The same replacement goes into SlotGameCanvas.drawSymbol, where a comment currently explains what 20 means. Once the anchor is named, that comment can go. In SlotCanvas, 17 becomes TOP | HCENTER.

The callers need the opposite treatment. drawText's fifth argument is a font size, as the size == 1/2/3 branches show. Passing Graphics.VCENTER or g.HCENTER there only works because their numeric values happen to be 2 and 1. A reader takes those for anchors, so I replace them with the plain sizes those values stand for. I also swap the soft-key codes -6 and -7 for FullCanvas.KEY_SOFT1 and KEY_SOFT2. Other raw codes become KEY_NUM1, UP, DOWN, LEFT and RIGHT, and display.getDisplay becomes Display.getDisplay. A test should confirm that text and symbols render at the same positions and that the soft keys still work.